ZaldeLioState is typed against an unclear class, `i_2`, and reads items through an opaque field `f` rather than the AsyncListDiffer API. Resolving an adapter for a position the cache has not grown to yet can also fail on the write. Lookups should use the real differ and work for any valid position.

Right now `asyncDiffer` is declared as `i_2` and items are read through `asyncDiffer.f[position]`, both when matching adapters with `isForItem` and when building the "Provide adapter for type …" error. That name tells me nothing, and it ties this class to an implementation detail. I'll type the field as `AsyncListDiffer<*>` and read items through `currentList[position]`, which is the public accessor. A star projection is enough, since `isForItem` and `javaClass` only need the item as an opaque value. Call sites that build `ZaldeLioState` probably pass the differ already, but I should check that they still compile with the new type.

The second issue is in `positionCache`. A position that misses the cache falls into `run` and then does `positionCache[position] = index`. If the ArrayList is no longer than `position`, that throws instead of caching. I'll pad the list with -1 up to `position` before the write, since -1 already means "not resolved". A test should resolve a high position on an empty cache, check the returned index, check that a repeat call hits the cache, and confirm the error still fires when no adapter matches.